In the OppoSDKTest case that exercises ShowAdButton, the layout params of the native ad container sit in a variable named `par`. The abbreviation reads poorly next to the rest of the test. Rename it to something descriptive so the assertion on size and margins is easier to follow, with no change in behaviour.

The test calls OppoSDK.ShowAdButton(0.5f, 0.5f, 0.5f, 0.25f) and lets the work settle with idle(). It then finds the native_ad_container view inside OppoSDK.fakeNative.adView and casts its layout params to RelativeLayout.LayoutParams, storing them in `par`. It asserts that width, height, leftMargin and bottomMargin equal 200, 200, 100 and 300. The name `par` is terse and could be read as "parent" or "parameter". I'll rename it to `params`, which clearly means the view's layout params.

This is a pure rename of a local variable, so the cast, the expected values and the order of fields in the Arrays.asList comparison all stay as they are. No other file is touched. The clicks after the assertion don't use the variable, so nothing else in the method needs editing. I only need to check that no other `params` is already declared in this method's scope, so the new name doesn't clash.